The my-car screen no longer builds against the shared utilities, which now use different names: the user-session ID getters, the image-display helper, and the progress-dialog field from the base fragment. It also has runtime faults. A fuel grade without a bracketed suffix crashes the oil-price display. The oil-price card appears even when the cached city data has no update time. A "refresh map data" event redraws the map when the info tab is not showing. The screen should compile again, follow the new names, and handle these cases quietly.

MyCarFragment calls the shared code by its old names. These are UserSession.getUserId, the ImageLoaderHelper image helper, and the loadingDialog field that the request callbacks dismiss in onFailure and, except for the current-location callback, in onSuccess. The shared utilities now use UserSession.getUserID, ViewStyles.displayImageDiscCache and a progressDialog field, so the fragment has to follow. This is a plain rename, with the same null-and-showing guard before each dismiss. Other callers need the same treatment, such as the team, user-info, trace and event-list screens. The rest of the project probably still needs a look for stragglers.

The real fault is stripParenthetical. It assumes the text contains "(" and calls substring(0, indexOf("(")). A fuel grade like "0#" gives an index of -1, and substring then throws while the info tab builds the oil-price view. I want the text before the first "(" when there is one, and the whole text otherwise. This keeps "93#(X)" as "93#" and lets plain grades through unchanged. I could instead catch the exception at the call site, or check for "(" before calling, but that moves knowledge of the format out of the one place that parses it. The check belongs inside the helper.

In the same block, the oil-price card becomes visible whenever PrefCache returns a SelectOilCityRsp. A cached response without an UpdateTime is probably incomplete, and showing prices from it is wrong. I will also require UpdateTime to be non-null before making oilPriceView visible. Otherwise the view keeps whatever visibility it already has.

The "refresh_map_data" handler redraws the map whenever PrimaryCar.Type is 1 and equipmentList is not empty. The subscription lives from onCreateView to onDestroy, so events arrive even when the user is on another tab. Calling setUpMapView(contentView) there does needless work at best, and probably touches views that the current tab does not show. I will add currentTab == 1 to the condition and update the comment to say the redraw happens only on the info tab. I am not moving the EventBus registration into visibility callbacks. Other events, such as the oil-price change, still need delivery regardless of tab.

In onCreateView, getCarInfo(false) runs before setHeadView(). getCarInfo probably fills header widgets such as the avatar and nickname. If it finishes from cache or fails early, it would touch a header that is not yet set up. Building the header first and then loading data removes that ordering dependency at no cost.

A test should pin down these cases. stripParenthetical("93#(X)") gives "93#". stripParenthetical("0#") gives "0#". Text starting with "(" gives an empty string. A cached oil-city response with a null UpdateTime leaves the oil-price view hidden, and one with an UpdateTime shows it. A "refresh_map_data" event with currentTab not equal to 1 does not call setUpMapView, even for a Type 1 car with devices. On tab 1 with an empty equipment list, the map is also not redrawn. The rename itself is covered by compiling, plus a check that the QR code content and the cancel-share PersonId still carry the user's ID.